The launch-news test covers the news closing by itself after its display time and its more-info button opening the link, but nothing checks the close button. A user who taps close on a full-screen news at launch expects it gone at once, before its time runs out. The test should pin that down so a regression is caught.

The test already runs the launch news through several starts. It shows the stub's news and lets it close after its 5 s display time. It confirms a news already shown stays hidden at the next start. Then, with the mark cleared by wiping the "launch_news" preferences, it shows the news again and taps more-info, which opens the web view with the link and closes the news. The close button is the one control left untested. I extend the same test instead of writing a new one, because the setup (news flag on, stub backend, the start, step and news helpers) is already there, and clearing the preferences again is the known way to make the news show once more.

On a fourth start I wait until the news is shown and click R.id.closeButton on its view. I then idle the main looper for only one second, which is well short of the 5 s display time, and assert that news(fourth) is null. That way the news going away can only come from the button and not from its timer. The class comment needs a line on this new step.